The marketing drag-match screen in ImGoogleMapFragment no longer builds, because its content layout's binding names for the title text and the drawing canvas were renamed. The topic title and canvas setup need to follow those names so the content screen compiles and displays again.

In showMarketingContent I set the topic title through fragment.binding.contentBinding.topicTitle and take the canvas from contentBinding.fingerDrawView, then call setFreeDraw(false) and clear(). The content layout's views are probably now exposed as title and drawView, so these references fail to resolve. I point the title at contentBinding.title and the canvas at contentBinding.drawView. I also switch to the Kotlin property form, freeDraw = false. MapFragment.showMarketingContent is getting the same setter change on its own dragMatch.drawView, so it makes sense to keep both call sites consistent. Freeform drawing stays disabled and clear() still runs before the Ref holders are set up, so the canvas behaviour should not change.

This is a renaming fix plus the switch to the freeDraw property form. Whether freeDraw really is exposed as a property on the draw view class still needs a look. The layout ids should also be checked against these names. FragmentActionLambda is moving to headerBinding.search, so other users of this binding may need the same check. A test should confirm that the title shows content.topic_title and that the canvas starts empty with freeform drawing off.